The Spanish disclaimer feature cannot be used through dependency injection. Its Hilt module is installed in the singleton component but declares no bindings, and none of its classes can be built by the injector. Screens that need the disclaimer manager, or the shared "disclaimer shown" flag, cannot get them. The disclaimer data layer also needs to match the current service and service-provider API. The wanted outcome is a fully wired feature: fetching the disclaimer and accepting it with the user's ticket works end to end.

Right now SpanishDisclaimerDataProvider takes its ISpanishDisclaimerServiceProvider through a plain constructor and forwards each request through serviceProvider.call. The same is true of the service provider, the use cases and the manager: none has an injectable constructor. SpanishDisclaimerModuleBinds is an empty abstract class, so Hilt has nothing to resolve for any of the feature's interfaces. In the data provider, the unaccepted disclaimer is fetched through SpanishDisclaimerService::getSpanishDisclaimer.

All of these constructors only take other interfaces, so I mark each one @Inject and map interface to implementation with @Binds in the module. That needs no @Provides factories. The data provider becomes internal like the service provider, use case and manager, so only its interface leaks out. The matching @Binds methods must then be internal too, because Kotlin will not let a public function expose an internal type. The scopes stay as declared: @Reusable on the service provider and @Singleton on SpanishDisclaimerShownUseCase. That keeps one shown flag shared by all callers. The data provider should now call callSingle with fetchSpanishDisclaimer and acceptSpanishDisclaimer. I still need to check that the provider base class and the service interface declare exactly those names. The manager's switch to observeCrmInfo and the accountStatus property needs the same check against the CRM repository.

A test should build the real chain by hand from a fake IRestService down to the view model. It should pin that a matching consent is sent once with the ticket and closes the screen. A mismatched consent should only show the alert and send nothing.